The helper that merges one list of strings into another without duplicates names its parameters R and N. Those single letters say nothing about which list is modified and which is only read. Rename them so the roles are clear from the signature and the doc comment.

addAllUnique takes two ArrayList<String> arguments, R and N. It walks N, appends each string that R's indexOf does not find, and returns R after mutating it. The doc comment explains the roles, but only in terms of the letters. At a call site or in the signature, nothing tells a reader that the first argument is changed in place and the second is only read. That is easy to get backwards. I name them dst and src, the usual destination/source convention, which marks the mutated list clearly. I also rewrite the comment with the new names and keep its note that each lookup is a linear indexOf, so cost grows with dst times src.

The behaviour stays exactly the same. The loop, the duplicate check, the append order and the returned reference to the first argument are all unchanged. Java passes arguments by position, so no callers need edits. No new test is needed. An existing one, if there is one, should still show that only missing items are appended, in src order, and that the returned list is the same object passed as dst.